The month and year helpers in AppPreferences are getting new names as part of a wider rename of that class's methods. The on-site consultancy info screen still uses the old names. It needs to keep filling its month and year spinners through the renamed helpers so the screen builds and works as it does today.

Right now the screen fills monthList from AppPreferences.getMonthList(context) and yearList from AppPreferences.getYearList(). Each list is handed to a ServiceRequestSpinnerAdapter, and the spinners keep their listeners, MonthItemSelectedListener for months and OnSiteSpinnerListener for years. Many AppPreferences methods are being renamed across the project, and other call sites are moving to the new names too. The old month and year accessors will probably disappear, so this screen has to move to getMonthOptions(context) and getYearOptions() or it stops compiling. Keeping a deprecated alias is possible, but it would leave two names for one thing, so I am updating the call sites instead.

Only the two calls change. The argument shape stays the same: the month helper still takes a context and the year helper takes none. The adapters, listeners and the extra new ArrayList<> assignment are left alone. I still need to check that the renamed helpers return the same entries in the same order, because the selection listeners probably rely on positions. A test should confirm that both spinners show the same month and year entries as before, and that choosing one still reaches the existing listeners.